In the nearby screen, switching tabs can leave the screen in an inconsistent state. When the request for the new tab succeeds but its response has no usable list, the tab type changes anyway. It should change only when real list data arrives, as it already does on request failure.

Right now the onSuccess callback sets NearbyPresenterImpl.this.tabType to tabIndex and then calls showTabList(response, append) on every successful response. The comment already promises that a failed switch keeps the previous tab's rows and type. But a "successful" HTTP response whose body lacks a list still flips the type, so the rows on screen may no longer match the tab type. I'll parse the response with JsonUtils.fromJson into HolidayNearbyBean first. If the model, model.datas, or model.datas.list is null, I'll return early and change nothing, treating that case like a failure.

Another option is to have showTabList report whether it rendered anything and set tabType afterward. That would change the method's contract and the order in which tabType is set, probably for other callers too. So I'd rather do a local guard here, even though it means the JSON is parsed twice. An empty but non-null list still counts as success.

A test should check three things. A response with a null list leaves tabType and the rows unchanged. Malformed JSON, where fromJson probably yields null, is ignored. A valid list switches the type.